The logging helper is hard to read and review. Every public method takes parameters named str, th, str2 and objArr. Priorities are passed as bare numbers like 2, 3 and 6, and the switch in the shared log routine compares against those same numbers. Anyone touching it has to remember which integer means which Android log level. I'd like the helper to read clearly, with meaningful parameter names and priorities that say what they are. Logging behaviour must not change at all: same levels, same formatting, same fallback to error.

Right now each public method in Logger (debug, error, errorf, info, infof, verbosef, warnf, debugf, verbose) forwards to a private log method with a hard-coded integer priority. The values are 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. log formats the message with String.format under Locale.US, but only when the varargs array is non-empty. It then switches on the integer: 2 through 5 go to Log.v, Log.d, Log.i and Log.w, and anything else falls to Log.e. The doc comment on log explains the mapping by saying levels 2 to 6 match android.util.Log VERBOSE through ERROR. That is a hint that the numbers are just the framework constants written out by hand.

The real problem is readability. Names like str, th, str2 and objArr give no clue which string is the tag and which is the message. A reviewer has to trace into log to find out. The magic numbers make the switch and the call sites depend on a mapping that lives only in a comment.

I'll rename the parameters everywhere to tag, throwable, message and args, and the priority parameter to priority. I'll replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants are compile-time ints, so they are legal as case labels. They carry the same values the code already uses, so dispatch stays identical. I could introduce an enum or my own named constants instead. But that adds a type for something the platform already names, and it would change the private signature for no gain. The default branch stays a catch-all to Log.e. The error paths keep passing Log.ERROR, which lands in default exactly as 6 did. I'll reword the doc comment to refer to the Log constants rather than to a numeric range.

Edge cases to keep intact: a message with a literal percent sign and no args must still be logged unformatted, so the args.length check stays as it is. debugf and verbose still pass a null throwable, and the Log methods receive it as before. Reassigning the message parameter inside log is fine because it is local. The Locale.US formatting choice and its comment stay.

Nothing outside this method set needs to change. The public signatures keep the same types and order, so callers are unaffected, although I'd still confirm nobody relies on parameter names through reflection. A test would use a shadowed or mocked Log. It should check that each public method routes to the expected Log level with the tag, message and throwable unchanged. It should check that formatting happens only when args are supplied, for example that "100%" with no args passes through untouched. It should also check that an out-of-range priority, if ever reachable, still ends up at Log.e.